When the user picks an algorithm in the choose-algorithm dialog, the code works out which algorithm was meant by recounting the ALGORITHMS array with a hidden-filter that has to match the one used to fill the list. If the two filters ever differ, the wrong algorithm is chosen without any error. The selected list row should always map exactly to the algorithm shown in that row.

The dialog fills algorithmList by going through ALGORITHMS and adding a translated name for each candidate where hidden is set or isHidden() is false. Later, on selection, it takes the first selected index and walks ALGORITHMS again. It counts the entries that pass the same condition until the count equals the index. This only works while the two conditions stay the same. Someone changing one loop, for example to add a new filter, would silently shift the mapping. It also repeats the filtering logic for no gain.

I'll keep a Vector of GraphAlgorithm filled in the same loop that adds the list items, so position i in the vector is the algorithm behind row i. On selection, tmpAlg becomes listed.get(selIndex[0]). An empty selection still leaves tmpAlg null, because the length check stays. The vector has to be in scope where the selection is read, which is probably a listener or a later block in the same method, so I need to check it's reachable there. A test should open the dialog with hidden both on and off, select a row that comes after a hidden algorithm, and check the returned algorithm's name matches the label.